Image loading into custom targets relies on an in-house abstract target class in the `unnamed` package, not Glide's own type. Glide's `CustomTarget` should take its place wherever images load into callbacks, in this image viewer activity and in the click-on-target answer view, so we rely on the library's supported API.

Right now `ImageViewActivity` declares `imageTarget` as an anonymous `GlideTarget<Drawable>` that overrides `onResourceReady` with a `Transition<? super Drawable>`. It also keeps `imageRequest` as a `GlideTarget<Drawable>` so `onDestroy` can clear the last request. `GlideTarget` is imported from `unnamed`, while `Transition` already comes from Glide. Glide ships `com.bumptech.glide.request.target.CustomTarget`, which appears to fill the same role. So I'm switching the import and both declared types to `CustomTarget<Drawable>` rather than keeping the local class as a thin subclass. A wrapper would only keep the indirection around.

`CustomTarget` makes subclasses implement `onLoadCleared`. If the anonymous target doesn't override it today, it won't compile, so I need to check that. `onLoadCleared` also has to drop any reference to the drawable it got from `onResourceReady`. The timing caveat in the comment (callbacks use `photoView`, `progressBar` and `placeholderView`, which are assigned in `onCreate`) still applies. `ClickOnTargetAnswerSectionViewV2` needs the same swap for its `Bitmap` target, and other users of `GlideTarget` need finding. A test should check that the image still shows and that clearing in `onDestroy` still works.